The spelling activities still cast the result of every findViewById call to TextView, ImageView or AdView. Those casts are redundant noise that the IDE flags everywhere. The view lookups in these activities should read cleanly, without casts, and behave exactly as before.

In SpellingTwentyTwoActivity's setup, iScoreView and cScoreView are fetched with explicit (TextView) casts. The drop targets lettero, letterd and letterr are fetched with (ImageView) casts before the shared ChoiceDragListener is attached to them. The same pattern repeats across the other spelling activities, and some of them also cast the AdView. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing.

I will drop the casts and leave the IDs, field types and listener wiring as they are. A ClassCastException can still happen at runtime if a layout's view type ever mismatches the field type, just as it could with the cast. The change has to be applied consistently across all the spelling activities. No new test is needed beyond a build and a check that each screen still inflates its views and accepts drops.